Instrumented tests can hold a network request and answer it with a readable success, but they have no way to make a held request fail the way a dropped connection does. Without that, the schedule sub-tab's error state and its retry path cannot be exercised from the real home feed.

Right now `Requests.answer` takes the held callback for a class name. While it is null, it polls up to 800 times, sleeping 25 ms and idling the screens each round. It then calls `onError(200, json)`, which the comment says is how HttpHelper delivers a readable success, and idles again. I want a failing counterpart, and the polling loop should not be copied twice. So I'll move the wait into a private helper that returns the callback. `answer` keeps its current behaviour, and the new `fail` calls `onSuccess(-2, "java.net.ConnectException")` and then idles. I should confirm in HttpHelper that this matches what it really passes on a connection failure. If nothing ever arrives, the callback is still null after the loop and the call still throws a NullPointerException, as it does today.

The home feed test gets a new case built on this. It opens the schedule sub-tab and fails its first dates request, then checks that the error layout is visible. It clicks retry and answers the dates and then the day's list. Finally it checks the list counts and that the previous/next buttons enable and disable correctly.